The log upload in USJSLinker posts to a hardcoded URL with fixed game, channel and platform parameters. That address cannot follow the SDK's configured environment, such as test versus production. Log uploads should go to the endpoint defined by the SDK's environment settings, like other SDK URLs.

Right now the upload method in USJSLinker wraps the log file in a FileBody and adds it to a MultipartEntity under "uploadfile". It then calls USHttpReq.doRequest with a literal URL that has the action, GameId, DitchId and Platform baked into the query string. The address is fixed at compile time in this class, so switching environments means editing this class. It also duplicates endpoint knowledge that belongs with the SDK's URL settings.

I'll read the upload URL from USUrlEnvSet in com.alvelia.sdk, which probably already holds per-environment endpoints, and import it here. That is better than a local constant because this class stays free of host details. The USUrlEnvSet side needs the new entry, and I still need to check whether it resolves per environment or is also static. The multipart field name and the "SUCCESS" return stay as they are. A test should check that doRequest gets the configured upload URL for the active environment and still sends the file under "uploadfile".